Several methods across the app have numbered names like showError2, getDeviceId2 and showConnections2. These names hide what the methods do and make them easy to confuse with their un-numbered siblings. Rename them to say what they actually do, with no change in behavior.

In the professions activity, showError2 is a private helper. It moves the error layout down by headerOffset by setting its top margin, then goes on to show the error. Its only caller is onEvent for NetworkUpdatesError, and only when listAdapter.getItemCount() equals 2, which probably means the list holds nothing but its header rows. Every other case goes to handleApiError. The "2" says nothing about how this differs from handleApiError. Since it is the inline error shown over an empty list, showListError fits. The same kind of rename happens elsewhere: getDeviceId2 on the application class becomes getTelephonyDeviceId, and showConnections2 in the connections activity becomes bindConnectionsList.

showError2 is private, so the only reference to update here is the call in onEvent. getDeviceId2 is public, though. Its caller in ChooseModePresenter has to change, and I still need to search the project for any other callers. This is a pure rename, so behavior stays the same. A test could check that a NetworkUpdatesError with an item count of 2 shows the inline error layout with the header offset applied, and that any other count falls back to handleApiError.